Startup can stall or break on the splash screen when the server's answers leave parts out. A successful version check with no data, or an upgrade flagged with an empty download path, never reaches the main screen. An upgrade with no description text is not offered cleanly. A registration answered without data does not log in with the device's account. Each of these should still end on the main screen, or in a usable upgrade offer, so users are not stranded at launch.

In `SplashActivity`'s handling of `App_VERION_CHECK`, the early exit to `UIMainActivity` only covers a missing or non-200 code. With a 200 and null `data`, the `versionCheckData?.let` block does nothing, so the splash neither navigates nor shows a dialog. A forced upgrade with an empty `versionPath` enters the `isForce` branch, skips the dialog because of the inner path check, and also stops there. When there is a path, `it.illustrate!!` throws if the text is missing. On `REGISTER`, the phone passed to `login` is `rsp.data?.phoneNumber`, so a response without data encrypts a null. I plan to treat null data like a failed check, guard both upgrade branches on a non-empty path so an unusable upgrade falls through to the normal route, replace the `!!` with an empty default so the dialog can fall back to `R.string.NewVersion`, and fall back to the remembered `username` when the phone number is null or empty. This is better than only dropping the `!!`, which would leave the stuck cases in place.

The test should drive each case through `httpSuccess` with a hand-built `HttpStatus` and check the outcome. It should cover null data and a forced upgrade with an empty path, both of which must land on `UIMainActivity`. It should check that an upgrade with a real path and no text shows the default text in `tv_version_illustrate`. It should also check that a `RegisterRsp` with null data reaches the main screen, stores `SplashActivity.username` as `remember_username`, and leaves a `token` saved.